The clearance hall activity (OneClearingActivity) registers a broadcast receiver so it can re-register with WeChat when a refresh broadcast arrives. That receiver is never unregistered. Every time the hall is opened and closed, a receiver stays behind and keeps the destroyed activity reachable. Leaving the hall should leave no receiver of this activity registered.

In onCreate the activity registers an anonymous BroadcastReceiver. Its onReceive calls api.registerApp with the WeChat app id. No reference to that receiver is kept, so onDestroy has nothing to unregister, even though it already tears down the EventBus registration. The anonymous class captures the activity, so each instance leaks through the system's receiver list. Repeated refresh broadcasts would also reach stale instances. The simplest fix matches how EventBus is handled here: keep the receiver in a field and unregister it in onDestroy. I assign the field inline in the registerReceiver call so the registration site stays as it is.

One edge case needs a check. unregisterReceiver throws if the receiver was never registered. That would happen if onCreate exits before reaching the registration, so I should confirm whether a null guard is needed. The test should drive the activity through setup, pause, stop and destroy. It should then assert that no registered receiver whose class is enclosed by OneClearingActivity remains on the application.